In the Baya shell, removeConnection fails for a connection made on a part-select whose bounds use a parameter, for example {u1.q[W-1:0]} to {u2.d[W-1:0]} when W is a parameter of the master module. The wire that addConnection created is not found, so both pins keep it. Removing such a connection should work and leave both instances unconnected.

Right now findNetFromSrcAndRange builds the net name from the source, with dots replaced by underscores. It then elaborates the range, evaluates both bounds, and appends them as integers. A bound that is not a constant integer counts as 0. findNetFromSrcAndIndex does the same thing for a single index. The comment at the removeConnection site says it outright: the rebuilt name must match the printed bounds that were used when addConnection made the wire. With W-1 in the top module the bound probably does not evaluate to a constant, so the lookup name comes out wrong and the wire is not found. Trying to evaluate harder would still miss whenever the printed form and the value differ.

So I will build the lookup name the same way addConnection builds it, through buildNetNameFromSrcAndRange and buildNetNameFromSrcAndIndex. That way the two names cannot drift apart. I still need to check that those helpers really are the ones addConnection uses. Once they are, the FVPExprInteger import has no use and can go, and I will reword the comment. For the test I will connect and then remove q[W-1:0] to d[W-1:0] between u1 and u2. The printed top module should show bare "leaf u1; leaf u2;" instances, and the output should contain no "Error".